When a tab is dragged over the right edge of a docking pane, the application does not treat the pointer as being inside itself. As a result, the drag window sits over the edge, and the user cannot drop the tab there to split the pane. Points over any docking pane or docking base should count as inside the application.

Right now isInApplication passes the incoming Point2D directly to contains on this pane, on every registered DockingPane, and on every DockingBase. The point is a screen coordinate. contains expects local coordinates, so the test only comes out right when a node happens to sit near the screen origin. Near a pane's right edge the screen x is larger than the pane's width, so the check fails. The drag then behaves as if it were outside, and the drag window takes over the edge. The fix is to convert with screenToLocal on each node before calling contains. This keeps each node's own shape test, rather than comparing against screen bounds by hand. screenToLocal can return null, for example for a node that is not in a window, so I guard for null and skip that node.

A test should show a DockingPane in a stage offset from the origin and call isInApplication reflectively, since the method is private. It should pass a screen point from localToScreen just inside the right edge and assert true.